Each screen's type-wheel picker keeps a whole list of inflated wheel layouts, even though only one wheel is ever attached at a time. This is misleading, because it suggests several wheels can coexist. The screen should track just its single current wheel layout, with the same visible behavior: each new wheel replaces the previous one.

Right now createTypeWheel loops over wheelLayouts and removes each one from rlProblem. It then clears the list, inflates view_wheel_type, adds it to the root view and appends it to the list. Because every call clears the list before adding exactly one layout, the list never holds more than one element. The loop only pretends to handle many wheels. The comment already describes the intended model: remove the previous wheel's layout and add a new one. A single field for the current layout matches that better. A list invites someone to add wheels without removing the old ones.

I'll replace the list with one RelativeLayout field. I'll call removeView on it before inflating and assign the new layout after adding it. On the first call the field is null. I believe ViewGroup.removeView on a view that isn't a child just does nothing, but I should confirm that it tolerates null. The same pattern exists in RemindersActivity, PreReceiptActivity and VisitListActivity, so I'll change them the same way. A test should open the wheel twice and check that rlProblem holds exactly one wheel layout and tws holds one entry.